The login screen passes the register/forgot-password mode to RegisterActivity under a hand-typed "action_type" string key. If that spelling ever drifts from what RegisterActivity reads, the screen silently opens in the wrong mode. The key should come from one shared definition that both sides use.

Right now LoginActivity builds a Bundle for both the btn_registered and tv_forget_pass clicks and calls putSerializable("action_type", ...) with RegisterActivity.ActionType.Register or ForgetPassword, then readyGo(RegisterActivity.class, bundle). The literal sits in two places here and probably once more in RegisterActivity where the extra is read. A typo in any of them would not fail the compile. It would just leave the action type null at the receiving end. I'll reference RegisterActivity.ACTION_KEY instead, since the ActionType enum already lives on that class and the activity that consumes the extra is the natural owner of its key. A generic Constants holder is the other choice; the limit extra elsewhere goes there, but this key belongs to one screen. RegisterActivity has to declare that constant and read with it. I should check for any other launchers that still pass "action_type".

This is part of a wider sweep that swaps string literals for named constants, such as Intent.ACTION_VIEW and Manifest.permission.*. None of it should change behaviour. A test only needs to show that both buttons still open RegisterActivity in the right mode.